The default keyboard shortcut entries for text actions store their data in SearchOptions fields whose names say something else. The action's class name goes in "subtitle", the key code in "sort order" and the modifier state in "limit". Anyone reading or extending the shortcut definitions is misled. The shortcut data should be stored under names that say what it is.

Today TextReader.getDefaultShortcut puts the canonical class name into setSubtitle and KeyEvent.KEYCODE_R into setSortOrder. It puts the Ctrl+Shift mask into setLimit. The default is still described as Ctrl+Shift+R, and the flags value 80 and the note "actTextread" carry the real data. Nothing is functionally wrong, but the accessors are misnamed. That is why other action classes have comments such as "Sort order 48" that no longer mean anything. I'm giving SearchOptions properly named accessors (setAction, setKeyCode, setMetaState) and calling those. I'm not adding comments to explain the old names.

The same change has to reach every action's getDefaultShortcut: PickFavorite, PickPosition, Text2Morse, PickTime, PickDate, TextExchange, SelectAllCopy, SelectExpand, PickContact, ClipCut, MacroDate and MacroTime. Anything that reads these fields, such as the shortcut matching or persistence code, probably needs the matching getters and still needs a look. The stored values must not change. A test should assert that each default shortcut returns the same action name, key code and meta state it returned before.